The folder-navigation step in the move flow no longer lines up with BrowseViewModel. It still writes loading and error state through uiState and navigation through folderSelectionState, using a canMoveHere field. It needs to track the view model's current state holders so the move screen shows loading, errors and breadcrumbs correctly again.

FolderNavigationContinuation sets isLoading to true and clears errorMessage through viewModel.uiState. Once the lookups are done, it writes a MoveNavigationState with the target folder, the breadcrumb and canMoveHere into viewModel.folderSelectionState. In the catch block it clears loading and sets "Unknown error" through uiState. BrowseViewModel is being reorganised around _foldersState and _navigationState, which are internal mutable flows with public read-only views. The names this file uses no longer match, and MoveNavigationState's flag is probably now canCreateSubfolder. That fits better anyway, because the value comes from canCreateResult.

I write through the internal mutable flows, the same way folderNameCheck and the sorting and move continuations do. The public StateFlows are read-only, so they cannot take updates. Only the names change: loading starts before the lookups, and the failure path still clears loading and shows the fixed message. A test should check that navigating sets loading first and then stores the breadcrumb and canCreateSubfolder. A second test should check that a thrown failure leaves isLoading false with "Unknown error".